In the car details screen, the field holding the BannerFactory is called dialogHelper, which misdescribes it: it builds banners, not dialogs. Rename it so its name matches its type and readers aren't misled when following the error-message path.

Right now CarDetailsScreen declares a lazily created BannerFactory under the name dialogHelper. That name suggests a dialog utility. Anyone reading the error-handling callback, where the code calls dialogHelper.showMessage with the context, lifecycle, message and the inform_message_error_title string, would likely expect a dialog. I'm renaming the property to bannerFactory so the name matches the type. Behaviour stays the same: the lazy initializer, the showMessage arguments and the null guards on the message and context are all left as they are.

The property is private, so only references inside this class can break. The only use in the reviewed code is in the error observer. I'll still search the class for any other dialogHelper references before building. There is no logic change, so no new test is needed. A successful compile, plus any existing check that an error message shows a banner on this screen, is enough.